When the XMPP connection drops and comes back, the reconnect replays the old login and offline messages get no listener, so they can go missing. Tests that exercise this also leak open chat screens from one test into the next. Reconnection should start fresh, and tests should stay isolated.

In the connection manager, connect() only calls getConnection().connect() when the client is not connected, and the OfflineMessageListener is added in the login path, guarded by !isAuthenticated(). A dropped connection object that gets reconnected keeps its old login state, so it replays that login. The offline listener might then never be attached to the connection that actually delivers the messages. I plan to close the stale connection before connecting and to register the offline packet listener next to the ReConnectionListener. That way every fresh connection gets exactly one of each, and the listener no longer depends on the login branch. Simply reusing the old connection object would keep the replay problem.

The tests for this open chat screens, and those register in the static handlers map on BangMangApplication. Robolectric gives each test a new application, but static state survives between tests. The AppTest setup already resets the DBHelper, XMPPLoginManager and VolleyRequestUtil singletons through reflection, so I will clear that map in the same place. A test should check that messages arriving after a reconnect reach the open chat.